Token refresh calls fail outright on any transient network or server hiccup, because the client used for refreshing tokens has no retry behaviour. A single flaky request then ends the user's session or fails a download. Refresh requests should be retried automatically, so that short-lived failures do not surface to users.

In the generated Hilt component, case 4 builds the refresh-token OkHttpClient by passing only a new AuthorizationInterceptor to AppModule's provideRefreshTokenOkHttp. Case 3 builds the refresh-token Retrofit on top of that client, and per the comment both DownloadInterceptor and AuthenticationInterceptor reach this client through case 3. So a refresh that hits a momentary failure gets no second attempt. I am adding a RetryInterceptor to this client only. I am not changing the main client in case 8, which carries RefreshLockInterceptor and AuthenticationInterceptor. Retrying at that level could repeat whole authenticated flows, and it probably interacts with the refresh lock.

The provider method in AppModule probably needs a second parameter for the new interceptor, and its factory has to accept it. The generated code then has to match that signature. The RetryInterceptor class in app.network.interceptor must exist, or be created, with a bounded attempt count. Retrying non-idempotent refresh POSTs is the edge case to check. A test should show that a refresh fails once and then succeeds, that retries stop at the limit, and that the client's interceptors are AuthorizationInterceptor followed by RetryInterceptor.